The generated-style view binding for the file operation dialog (rename, share, delete rows) relies on helpers with unclear names from an `e.c` package, `c_2` and `g_2`, with methods like `e`, `c` and `a`. Nobody can tell from the code what these calls do, and the dialog is coupled to something other than the Butter Knife library it already uses for `Unbinder`. The same pattern appears in the other binding classes. The bindings should work against the library's public helpers directly, behave exactly as before, and read clearly to the next maintainer.

Right now `FileOperateDialog_ViewBinding` finds each row with `g_2.e`, casts it to `LinearLayout` with `g_2.c`, and keeps the view in `viewRename`, `viewShare` or `viewDelete` so unbind can clear the listener later. Each row gets an anonymous `c_2` subclass whose `a(View)` forwards to `target.onClick`. The call shapes, with a source, an id, a description string and sometimes a class, line up one-to-one with Butter Knife's internal helpers. `e` matches `Utils.findRequiredView`, `c` matches `Utils.castView`, and in the sibling bindings `f` matches `Utils.findRequiredViewAsType`. `c_2` with its single `a` callback fits `DebouncingOnClickListener.doClick`. Why the code goes through these unclear names is not something I can tell from the code.

Rather than wrapping or renaming the `e.c` classes, I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the calls. The file already imports `butterknife.Unbinder`, so this adds no new dependency. The ids, description strings and target types stay the same, so a missing or wrong-typed view still fails the same way.

The override is the part to watch. The anonymous listeners must implement `doClick`, not `a`. If one is missed, `@Override` stops it compiling, and so would the abstract `doClick` left unimplemented, so clicks could not silently do nothing. The stored `view*` fields and the unbind logic that uses them should not change. I still want to check that unbind has no other `g_2` or `c_2` references.

The same substitution has to run across every binding class: Pic2TextActivity, Pic2TextDetailActivity, SettingActivity and the rest. Once nothing imports `e.c`, I'll check whether that package can be deleted. A test should inflate the dialog layout, bind it, and check three things: that `layoutRename`, `layoutShare` and `layoutDelete` are set; that a click on each one reaches `onClick` with that view; and that after unbind the fields are null and a click no longer calls the target. A layout missing one of the ids should still throw with the matching field description.